When a user leaves FunctionalLanguageFragment before its network request returns, the late success or error callback still runs. It touches the fragment's views and context and can crash the app. A detached fragment should quietly ignore late responses and keep the app running.

At present the success listener stops the progress dialog and then goes on to stop the swipe-to-refresh spinner and parse the JSON into the UI. The error listener stops both spinners, logs through Timber, and shows a Toast built from getActivity(). Volley calls these listeners whenever the response arrives. If the fragment is already detached by then, getActivity() returns null, so the Toast and any view or context work that follows can fail. I'll add an early return when getActivity() is null in both callbacks.

In the success path the guard comes right after progDialog.ProgressDialogStop(), so the dialog is always dismissed and nothing after it runs. In the error path the spinners are still stopped and the error is still logged before the guard. I'm using a guard rather than cancelling requests on detach because it matches the same guard being added to the other fragments. A test should finish the request after detaching the fragment and check that nothing crashes and no Toast appears.